Two problems show up when a sandbox session is opened. State applied to the opened menu still sees the session as SCHEMATIC rather than INTERACTIVE. Separately, items that only partly fit into the player's inventory lose their leftover part instead of going to overflow. Both should work correctly, so no state is skipped and no items vanish.

Right now, once the menu opens, the session hands off a callback that calls StateApplier.apply first and only afterwards promotes a SCHEMATIC fidelity to INTERACTIVE. Any fidelity check that state application makes probably sees the old value. I move the promotion so it runs right after strategy and menu are taken from the opened result, before the menu branch. It still runs only after opening succeeds, and still before the missing-guard handling, which depends on INTERACTIVE because degradeToReadOnly only acts on INTERACTIVE sessions. I still need to check whether the callback runs right away or later, but promoting first works in both cases.

For overflow, the current check only adds to overflow when the insert call returns false. I read that return value as success if anything was inserted, so a partial insert leaves a remainder in the stack that never reaches overflow. I call the insert and then look only at whether the stack is empty, adding a copy of whatever is left. Tests should cover a full, a partial and a zero insert, plus state application running on a session that started as SCHEMATIC.